When the matrix is singular, the back-elimination stage divides by a zero diagonal entry. Any matrix that has a zero on the diagonal after forward elimination makes the program fail or print nonsense. Singular matrices should be handled gracefully, since rank computation must work for them too.

In both back-elimination passes, the loop runs i from 1 to n-1. For each row j above i, it computes de as adj[j][i].divide(adj[i][i]) and uses it to clear column i. After forward elimination, a rank-deficient matrix can leave adj[i][i] with numerator zero. Dividing by that Fraction is undefined, and probably throws or produces a zero denominator. Rank-deficient inputs are exactly the ones a rank routine must handle, so this is the bug. A zero pivot means column i has no pivot to eliminate with, so the simplest correct behavior is to skip that column with a continue before the inner j loop. Another option would be searching for a substitute pivot and swapping, but that belongs in forward elimination, not back-substitution.

The identical loop appears twice in the class, so both copies need the guard. I check getNumerator()==0, not the denominator. A test should feed a singular matrix, for example one with a repeated row, and confirm that no division error occurs and the reported rank is correct.